Argument-less navigation actions are each wrapped in a separate directions class, such as the one used for going from the how-to-play screen back to home. This spreads needless duplicate types across the app. The how-to-play back navigation should use the standard argument-free navigation directions from the navigation library, consistent with other screens.

Right now, ButtonClickListener handles the how-to-play case by playing the "transition" sound. It then passes a new app.navigation.ActionDirections built from R.id.action_howToPlayFragment_to_homeFragment to d_2.P, along with the nav controller from f_2.m(howToPlayFragment). That class only carries an action id and no arguments. The HomeFragment, GamePlayFragment and ClickDispatcher paths each have their own near-identical wrappers for the same purpose: HowToPlayAction, GameToHomeDirections and NavActionDirections. HomeClickListener uses g1.a_2. The library's ActionOnlyNavDirections already covers this case, so I'm switching to it here and in those other call sites.

The action id, the sound call and the d_2.P call stay as they are, so the navigation itself should behave the same. I still need to confirm the old class had no custom equals or arguments that some code relies on. Once no callers remain, the custom wrappers can probably be deleted. Directions that carry arguments, like the series-select ones, keep dedicated classes. A test should check that tapping back from how-to-play navigates with the homeFragment action id and empty arguments.